The sign-in view model still calls the old names on the APIs it depends on: the router's observe and unobserve, the custom tab's no-browser callback, calling the error mapper as a function, and the notification view's disable call. Those APIs have been renamed, so the sign-in flow no longer compiles against them. It needs to build again while behaving exactly as before.

SignInViewModel binds the presenter and registers itself with the router in init, and undoes both in onCleared. When it opens a custom tab for sign-in or the trial URL, it passes emitNoBrowserError as the failure callback. When token exchange fails, it maps a SignInError to a string resource by invoking errorMapper directly. If the refresh token has expired, it turns notifications off, and only after the error state has been emitted. The collaborators now expose addDelegate/removeDelegate, an onError parameter, toErrorCode and clearAllNotifications. I am only renaming at the call sites. Wrapping the old names in adapters would keep two vocabularies alive.

Two semantic points need a look. onError may fire for more than a missing browser, so emitNoBrowserError could now show a misleading message. clearAllNotifications probably clears the posted notifications, but I should confirm it covers what disableNotification did. The compose screen also moves to the renamed state flows and to SignInErrorState. Tests should pin down that the delegate is added and removed exactly once, that the expired-token path emits the error and then clears notifications, and that a launch failure emits an error.